The websocket client hands its SSL engine configuration to Tyrus through a hand-typed property-name string, and that string appears twice. If the name is mistyped or Tyrus changes it, the TLS settings would probably be ignored without any error. The client should use Tyrus's own published name for this property so the two cannot drift apart.

In both TLS branches of WebsocketClient, the custom-truststore one and the SSLContext.getDefault() one, I build an SslEngineConfigurator in client mode with client authentication neither needed nor wanted. I then store it in client.getProperties() under the literal "org.glassfish.tyrus.client.sslEngineConfigurator". The comment above explains why that name matters, but the string is duplicated. A typo or a rename on the Tyrus side would not cause a compile error. Tyrus would probably just not find the configurator and fall back to its own defaults, silently.

Tyrus publishes the key as ClientProperties.SSL_ENGINE_CONFIGURATOR, so I import it and use it in both put calls. I prefer that to a private constant of my own, because a local constant would still hardcode Tyrus's internal name. The configurators themselves, the exception handling and the returned client stay as they are. I still need to check that the Tyrus version we build against exposes that constant and that its value matches the string we use today. A test could create the client with and without a truststore and assert that the properties map holds an SslEngineConfigurator under that key.